The state class names the reciprocal of velocity (code 108) `velocityReciprocal`, but the substance models and the new water/steam point treat that quantity as `density` and expect to read and set it under that name. They also expect the increment operation to be called `shift`, not `integrate`. Until the state class uses those names, the callers that reach `density` and `shift` do not build. The field's meaning, its code, its pairing with velocity, and the binary stream layout must all stay exactly as they are. Only the names change.

The state object carries a double field `velocityReciprocal`. Its comment says it is the reciprocal of `velocity` and is kept in step by `setValue`. Code 108 maps to it in both the getter switch and `setField`, and `setValue` treats 103/108 as a reciprocal pair, so storing velocity 4 gives 0.25 on the other side. The field also appears in the copy routine, in `equals`, in the NaN chain inside `clear`, in every read branch of the deserializer (both the variants with a presence flag per value and the plain ones), and in both write paths.

Callers now refer to this quantity as `density`. The substance model sets `lowerBound.density`, `upperBound.density` and `baseState.density` next to `velocity`, `altitude`, `sound`, `wind` and `xCoord`. Physically, the reciprocal of specific volume is density, so that name is the more accurate one for what is stored. Callers also expect the increment method to be named `shift`, and the current name `integrate` is probably misleading anyway: the method adds fixed changes to altitude, wind and sound and their companions, then recomputes the derived values. Nothing is integrated. I have not traced every call site of `integrate`, so I still need to find them all.

I am doing a plain rename rather than adding a `density` field beside the old one or an accessor that forwards to it. A second field would have to be listed in `clear`, `equals`, copy and serialization, and kept in step by `setValue`. That doubles exactly the bookkeeping the `clear` comment warns about, where a field missed from the chain keeps its old value. An alias method would not help either, because callers assign the field directly. Renaming every occurrence keeps a single storage slot, and the code-108 mapping stays untouched.

Several edge cases matter. Serialization must stay byte-identical, so the renamed field keeps its exact position in every read and write sequence: after `velocity` in the plain layouts, and after `xCoord` with its presence flag in the flagged ones. The `clear` chain must still set it to NaN. `recalculate` relies on `setValue` rebuilding reciprocal partners from the kept x and y values, so the comment there should name `density`. The doc comment describing it as the reciprocal of velocity stays correct. The `setValue` comment's example should read "velocity 4 gives density 0.25". A value of 0 still gives an infinite partner, and NaN still gives NaN.

Beyond this file, every reference to `velocityReciprocal` and to `integrate` elsewhere in the project has to move to the new names, and I still need to search for them. Anything that reflects on field names or prints them for diagnostics would also need a look, since a rename like this can silently change its output.

Tests should pin down several things. `setValue(103, 4)` should leave `density` at 0.25, and `setValue(108, x)` should update velocity. `getValue(108)` should return `density`. After `clear`, `density` should be NaN, and after `recalculate` it should be rebuilt from velocity. The copy routine should carry `density` across, and `equals` should detect a difference in it. Finally, a write followed by a read in each format version should round-trip, and a stream produced before the rename should still decode to the same values, which confirms that the layout did not shift.